Several internal identifiers across the SDK have typos or misleading names, and they make the code harder to read and search. In the SDK manager, the private status accessor is spelled with a stray letter. The method that reads the "analytics_block" flag is named like a boolean query, although it returns nothing and sets state. Elsewhere there are misspelled parameter and helper names and a private interface that starts with a lowercase letter. Clean these names up so they read correctly and follow Java conventions. Runtime behaviour must not change, and no public API should be affected.

In the SDK manager class, a private helper, `floopSDCKStatus()`, returns `FloopSDKManager.sharedInstance().floopSDKStatus()`. The extra "C" is a typo, and it makes searching for status handling awkward, because it sits next to the correctly spelled accessor on the manager. `reTrySync`, `onSuccessNotify`, `onFailureNotify` and `onInitializationNotify` all call it to check or update the status. Separately, `setUpClient` calls `isAnalyticsDisabled()` as a plain statement. The name reads like a predicate, but the method is `void`, throws `JSONException`, and exists to read "analytics_block" from `app` and act on it. Anyone skimming `setUpClient` could think a return value is being thrown away.

Renaming the private accessor to `floopSDKStatus()` makes it match the manager method it forwards to. The name clash is harmless because the two live in different classes. I prefer this to inlining `FloopSDKManager.sharedInstance().floopSDKStatus()` at each call site: it keeps the indirection the class already uses for `analyticsApi()` and touches fewer lines. For the analytics method, `setUpAnalyticsStatus` fits beside `setUpAppID` and `setUpFloopClientID` in the same sequence, which says it configures state rather than answering a question. The call order in `setUpClient` stays the same. Both methods are private, so no outside callers can break. I still want a project-wide search to confirm nothing reaches them by name through reflection.

The same cleanup goes to other files. In `AudioPlayer`, the misspelled constructor parameter `activiy` becomes `activity`; only the parameter name changes, not the signature. In `AnalyticsSessionManager`, the private `adpapterParamsEvent` becomes `adapterParamsEvent`, with its one call site updated. In `VideoAdDownloadUrl`, the private interface `videoAdsDownloadUrlInternalReadyListener` becomes UpperCamelCase. Its field keeps its lowerCamel name, which removes the current confusion where the type and the field share exactly the same spelling.

None of this changes behaviour. The existing comments, such as the one noting that status is updated before listeners run and the one on `ClassCastException` for a non-boolean "analytics_block", stay true. The main check is that the project compiles with every reference updated. Existing tests around initialization status transitions, such as initializing, then initialized or failed, and the retry path in `reTrySync`, should pass unchanged, but it is the compile that pins down the rename.